The shouldShow check in NoEmployerDetailsCardProvider keeps the "member is working" result in a local called `b`. That name says nothing and makes the rule hard to read and review. Rename it to say what it holds, and leave the card's show/hide behaviour exactly as it is.

Right now shouldShow sets a final boolean `b` to the negation of "Non Working".equals(profession.getWorkingWith()). Because the constant is the receiver, a null working-with value gives false from equals, so `b` is true and the member counts as working, as the comment says. The method then works out hasScreeningEmployer and hasProfileEmployer with Utils.checkIfEmpty. It builds a StringBuilder that is never used, and returns `b ? !hasProfileEmployer && !hasScreeningEmployer : false`. The logic itself is fine. The only trouble is that `b` hides its meaning.

I'll rename it to isWorking at every use: the declaration, the append chain and the ternary. That keeps it a pure rename, so no test expectations should move. I'm leaving the unused StringBuilder and the ternary form untouched, even though the ternary could fold into a plain &&. Changing either would mix a refactor into a rename. Existing tests, if there are any, should still cover a null working-with value and each employer combination.